The selection bottom sheets call framework members through opaque short names. They call `g` on the RecyclerView to add the spacing decoration, read the root view through the field `T`, and override `q1` for teardown. Nobody can tell what these do or check them against the AndroidX API. The sheets should use the standard, readable fragment and RecyclerView methods, with no change in behaviour.

In this sheet, setup calls `recyclerView2.g(...)` with a `SpacingItemDecoration`. That call is what adds the item decoration. The view lookup falls back to `this.T` as the fragment's root view when the cache misses, and the teardown override is `q1()`, which calls super and then clears `viewCache`. These match `addItemDecoration`, `getView()` and `onDestroyView()` in meaning. I switch to those names so the intent can be read and so the override is known to hook the real lifecycle method. I keep the null checks and the clear-after-super order exactly as they are.

The sibling sheets, `SingleSelectFragment`, `MultiSelectFragment` and `SingleSelectBottomSheetDialog`, need the same renames so they stay consistent. `BaseBottomSheetDialogFragment` probably has to expose `onDestroyView` as overridable. A quick check afterwards should confirm that the decoration is still applied, that `findCachedView` returns null before the view exists, and that the cache is empty once the view is destroyed.